The test methods in the MultiTypeHolder test class carry group prefixes such as j5_, j6_, j7_, j8_ and j9_ in front of otherwise descriptive names. These prefixes mean nothing to someone reading a test report or a failure, and they clutter the names. Each test should be named only for the behaviour it checks, for example inflatesGradientsAndSelectors or resultKinds. The neighbouring test classes are getting the same cleanup. What each test does and asserts must stay exactly as it is. Only the names get clearer.

Right now every test in MultiTypeHolderTest has a name made of a short group tag, then an underscore, then a description. The tags are j5 for the gradient and selector inflation tests, j6 for the interval list and key index tests, j7 for the timestamp search tests, j8 for the session request tests, and j9 for the path map, thread runner, pointer dispatch and other-constructor tests. The descriptive part already says what each test covers. The tag only tells you which group the test belongs to, and that is no use to anyone reading a report.

The fix is a plain rename. I drop the jN_ prefix and keep the rest, so j5_inflatesGradientsAndSelectors becomes inflatesGradientsAndSelectors and j9_otherConstructors becomes otherConstructors. The same goes for kindsFallbackColoursAndErrors, intervalsAndKeyIndex, rangeEdgesAndMistakes, findsUnitBeforeTargetThenDropsBuffer, resultKinds, buildsSendsAndResends, authFailureAndRepeatedSequence, pathMapSplitAndLookups, threadImageAndSensitivity and pointerDispatch. I leave the helpers alone, such as stops, floats, search and session, and I leave every assertion in the bodies as it is.

I could also regroup the tests into nested classes or separate files per tag, since the tags hint at real groupings. I don't think that pays off here. The tests already sit next to their own private helpers in contiguous blocks, so the grouping is visible from their position. Adding structure would also make the change larger than a rename. The aim is readable names and nothing more.

Edge cases are few. I have to check that removing the prefix doesn't create two methods with the same name in this class. Looking at the resulting names, they are all distinct. The names are also valid Kotlin identifiers without the prefix, since none starts with a digit. Anything that selects tests by name, such as a filter in a build script or CI config, would break if it used the old prefixed names. I should grep for "j5_" through "j9_" across the project before finishing. Test runners find these methods through the @Test annotation, not the name, so discovery doesn't change.

The sibling TypedWrapperTest uses the same style without an underscore, with names like j13PayClientAsksReadyToPay and j19TypedContainersLoaderAndAudio. Those get the same treatment so the suite is consistent, and the remaining first letter is lowercased. That file is also changing an unrelated detail. It casts the task error to ApiException instead of ink.foil.Collection when reading its status, and it adds the matching import. That is worth doing alongside, because the old cast target has an unclear name and ApiException says what the error is. It has no effect on this file.

Nothing here needs a new test, because behaviour doesn't change. What I need to confirm is that the full MultiTypeHolderTest class still compiles and that the same set of tests runs and passes under the new names. The test count should match what it was before. A rename that accidentally dropped an @Test annotation or collided with another name would show up as a lower count or a compile error, so comparing the count before and after is the check I rely on.